The pending approvals list crashes when a trainer's last name is an empty string instead of null. Expanding and collapsing rows also misbehaves after views get recycled during scrolling. Empty last names should render cleanly, and expansion state should follow the correct row.

The trainer label cuts the last name to its first letter plus a period. The guard only checks for null, so an empty last name reaches substring(0, 1) and throws. The fix is to treat empty the same as null and show nothing after the first name. The String.format call then yields "Ana " with a trailing space. That is the same result the null case already gives, so I'm not changing it here. A test should cover null, empty and normal last names.

In the bind method, the row matching mLastExpandedPos is restored as expanded without animation and has swipe turned off. The lastExpandedVH reference, which is probably what the expand and collapse handling uses to close the previous row, is never refreshed on rebind. After recycling it can point at a holder that now shows a different row. Its old row may even be rebound onto a new holder. So when the expanded position binds, I record that holder in lastExpandedVH. When a holder that lastExpandedVH points to binds to a different position, I clear the reference so a later collapse doesn't act on the wrong row. I'll still look at the click handler to confirm how it reads lastExpandedVH. A test should scroll an expanded row offscreen and back, then expand another row, and check that only one row ends up expanded.